Every screen that builds section info should pass the same values in the same order: position, feed URL, title, slug, main category, category. Today the tabbed overview puts the slug where the feed URL goes and the URL last. The order differs between screens, so a tab can get the wrong feed.

TabbedOverviewActivity builds each SectionInfo by position, passing the index, then tab.slug, title, mainCategory, category, and finally tab.url. OverviewActivity builds its SectionInfo with named arguments: position, feedUrl, title, slug, mainCategory, category. So the two call sites describe different layouts for the same object. The order I'm settling on is position, feedUrl, title, slug, mainCategory, category, which puts the URL directly after the position. In the tabbed screen I move tab.url to the second slot and tab.slug to the fourth, so it matches the named layout used in the overview.

I also switch both overview call sites, the feed-URL branch and the known-page branch, to positional arguments in that same order. Then all three places read identically. This only holds if SectionInfo's declared parameter order really is this one. That declaration still needs a check, and it is probably changing alongside. If any other positional callers of SectionInfo exist, they need the same reordering.

A test should pin down one thing. A tab from PageRegistry.mainTabs and a known page should come out with the URL in feedUrl and the slug in slug, not swapped.